After the main messaging screen is recreated, for example on rotation, after a configuration change, or when the process comes back from the background, a second YunxinFragment gets stacked in the content container on top of the one the system restores. This causes duplicate UI and state. The screen should show exactly one instance, and after recreation that should be the restored one.

In NimMainActivity.onCreate I always create a new YunxinFragment with newInstance(null) and add it to fl_content with commitAllowingStateLoss. When the activity is recreated with a savedInstanceState, the FragmentManager already restores the previous fragment into fl_content. So I end up with two fragments in that container, and my yunxinFragment field points at the new one, not the one the system brought back. The same pattern is being fixed in PrintSettingActivity, which now reuses the fragment found in fl_container.

My plan is to check savedInstanceState first. When it is set, I look up the fragment with findFragmentById(R.id.fl_content) and cast it to YunxinFragment. I only create and add a new one when nothing is found. I keep the guard on savedInstanceState so a fresh launch skips the lookup. I would rather reuse the restored fragment than remove it and add a fresh one, because reusing keeps its saved state.

Anything later in the activity that uses yunxinFragment probably should get the restored instance, but that still needs a look. A test should recreate the activity and assert that fl_content holds exactly one YunxinFragment and that it is the field's instance.